The ranking screens still go through `apiRegistry` to get the remote data manager and to attach their API callbacks. Other screens use inconsistent names for the same job: `register`, `addObserver`, `removeObserver`. The app is moving to a single `appRuntime` entry point with one pair of observer calls. This task-ranking activity should use that entry point, keep the register/unregister pairing intact, and keep its docs accurate, so that callbacks are not leaked or missed.

Right now the activity fetches `RemoteDataManager` through `apiRegistry.getManager(3)`. This happens both in `loadRankingData` and, redundantly, in `onCreate`. `onCreate` registers `mApiRouter` with `apiRegistry.register` next to the EventBus registration, and `onDestroy` undoes both. The class comment says exactly that pairing must hold. The sibling ranking list activity uses `addObserver`/`removeObserver` on the same registry, and the enrollment detail screen uses `register`/`unregister`. Since the registry is being consolidated into `appRuntime`, I move every call here to `appRuntime.getManager(3)`, `registerObserver` and `unregisterObserver`. I also update the Javadoc so it names `appRuntime`.

I keep this a straight rename rather than folding the registration into the base activity. The doc comment stresses that this class owns the pairing, and the other screens register at different points, for example in `initView` before the first request. Order matters here. `registerObserver` must still run before `loadRankingData`, so the first rank response reaches `mApiRouter`. `unregisterObserver` must stay in `onDestroy` alongside the EventBus unregister. I leave the unused local `mHttpCtrl` in `onCreate` alone, since it is harmless. Other callers of the old registry methods are updated the same way, so the sibling ranking list and enrollment detail screens also call `registerObserver` and `unregisterObserver` on `appRuntime`. A test should check that the observer is attached after `onCreate` and detached after `onDestroy`, and that the rank load goes through manager index 3 on `appRuntime`.